Two problems with the camera scanner's continuous flag. If d() is called while a scan session is already open, it throws but still overwrites the flag. The plain open method b() also keeps whatever mode the last d() call set. A rejected call should leave state alone, and each open should start in the mode it asks for.

Right now d() assigns this.continuous before it checks scanSession. So a call that throws the -111 "scanner has been opened!" exception still flips the flag for the session that is already running, and that session can change mode from under its owner. The other open path, b(), never touches the flag. After a continuous d() session ends, a later b() call silently scans in continuous mode. The comment next to the assignment even records both behaviours.

My fix is to move the assignment in d() below the session check, and to have b() set continuous to false after its own session check. Both paths then set the mode only after they pass the "already open" guard. I could instead reset the flag when the session closes, but that depends on every close path doing it, and I still need to check that. Setting it at the open point is local and clear. Note the flag is still set before camera.g() runs, so an init failure ("return 0!scanner init failed") leaves the new value in place. That is acceptable because no session is started.

Tests should cover three cases: a rejected d() on an open session keeps the original flag, b() after a continuous d() runs non-continuously, and d(…, true) still enables continuous mode.